The share action handler in the archive grid takes its message host as a custom `MessageHost`, while the screen hosts its snackbars through Compose Material's `SnackbarHostState`. The handler should accept and store that standard snackbar state so callers can pass the screen's snackbar host directly.

`ShareActionHandler` holds a `CoroutineScope`, a message string, a `State` selection, the `CyraroArchiveListViewModel`, a `ViraBottomSheetState`, and a `snackbarHost` field typed as `app.messages.MessageHost`. The constructor parameter is typed the same way. Sibling handlers such as `ImageActionHandler`, `SharePicturesAction`, `FilePathPermissionAction`, `FileReadAction` and `PermissionAndDownloadAction` are all moving to `SnackbarHostState`. If this class keeps the custom type, callers that now only have a `SnackbarHostState` cannot build it. I could add an adapter that wraps `SnackbarHostState` in `MessageHost`, but that keeps two message paths alive. Retyping the field is simpler.

The change is limited to the import, the field type and the constructor parameter type. The parameter name `messageHost` and the field name `snackbarHost` stay the same, so the constructor body needs no edits. Still to check: any helper this class passes the host to, probably something like `HelperFunctionKt.showShortMessage`, must accept `SnackbarHostState`, and every construction site must pass the new type. A test should confirm that triggering the handler with no valid selection shows `message` on the supplied `SnackbarHostState`.